Several names in MoreView don't match what they hold, which makes the ad-removal logic hard to follow. The field for the "remove ads" button is called `more`. The ad switch value is stored in a local called `channel`. In the click handler, the "good app" case declares a local Intent also named `more`, which shadows the field. I'd like these renamed to say what they actually are, with no change in behaviour. That way the next person touching the ad-button visibility logic isn't misled.

Right now the view behind R.id.removeAD is kept in a field named `more`. When the "stopPush" preference is false, the code reads CommonUtils.getAdSwitch(context) into a local called `channel`. If that value equals "1", ignoring case, it makes `more` visible and sets adButtonVisible. Neither name matches its job. The value is an ad switch, not a channel, and the view is the remove-ad button, not a generic "more" entry. Worse, onClick's R.id.goodapp case declares `Intent more`, which shadows the field inside that case. A reader could easily think the button is being reused there.

I'll rename the field to `removeAdView`, the switch local to `adSwitch` and the intent to `marketIntent`. Comments alone wouldn't remove the shadowing. The condition, the visibility change, adButtonVisible and the debug println all stay as they are; only the variable names inside them change. Other methods in this class may still use the field by its old name, so I need to check the rest of the file. The compiler will flag any I miss. The same kind of cleanup is happening alongside in sibling classes. For example, the ad switch local there also becomes `adSwitch`, so the naming matches across files.

Since this is a pure rename, the main check is that it compiles with no remaining references to the old field name. Beyond that, a test should pin down three things. The remove-ad button becomes visible and adButtonVisible is true when "stopPush" is false and the switch is "1". Neither happens when "stopPush" is true or the switch is anything else. Tapping the good-app entry still starts an ACTION_VIEW intent for the same URI.